The candle list item no longer compiles against the shared image-loading helpers. Their named parameters are now different: loadImageSized takes url and defaultHeight/defaultWidth instead of imgUrl and height/width, and loadImage's arguments changed too. CandleListItemView still calls loadImageSized with the old names in all three of its bind branches, so the build breaks. These call sites need to use the current parameter names. Behaviour must not change: the same image URLs, still resized to 200, at the same 82 dp height.

CandleListItemView loads the candle image in three places, depending on the timestamp state. When ts is negative, it loads the resized unignitedImage. In the countdown branch, it loads data?.image. Otherwise it falls back to the resized unignitedImage. Each call passes imgUrl and height = 82.dpToPxApp() to loadImageSized. The extension's signature now uses url and defaultHeight (and defaultWidth on the width side). Because these are named arguments, the old calls no longer resolve.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. Positional calls would hide which dimension is meant, since the helper takes both height and width variants. Renaming height to defaultHeight may mean the value is now a fallback and not a forced size. That is probably fine for a fixed 82 dp list thumbnail, but I can't confirm it from here and should check the helper. Nothing else in the file changes. The visibility toggles, the lock icon, and the handler's removeCallbacksAndMessages logic stay the same.

The same rename has to happen wherever these helpers are used. CandleStoreListItemView needs it with 61 dp, and CandleStoreActivity needs it with defaultWidth. AdvisorListHorizontalItemView and AdvisorToolView need it for loadImage's url, placeHolder and crop. A few other renamed APIs come along in neighbouring files as well, such as the view-model accessors and HomeGridConfig.spanLarge. Compiling is the main check. A simple test or visual check should confirm that each of the three branches still requests the expected URL with the 200 resize at 82 dp.